When the app starts from an app link such as the blog or the mentor page, the page opens twice, or it opens with nothing under it so back leaves the app. The mentor page even opens for a signed-out player. A start link should open once, through the router's rules, over the dashboard's verticals.

In onCreate, on a fresh start (savedInstanceState null), the activity hands the launch intent to the links channel, and the router opens its link from there. The intent still carries its data, though. Where the navigation graph declares that URI as a deep link, as with the blog and the mentor page, Navigation probably reads the activity's intent and opens the destination as well. That explains both symptoms: the page opens a second time with no verticals beneath it, and it skips the router's rules, so a signed-out player reaches the mentor page.

I don't want to remove the deep-link entries from the graph, because other code may still rely on them. Instead I send the router a copy, Intent(it), and then clear data on the original so Navigation finds nothing to handle. The copy has to be made first, because trySend passes the same object and clearing afterwards would empty the router's link too. Links that arrive later as new intents already go through the router. A test should check three things: a start on /blog lands on BlogRoute, pressing back from it returns to VerticalsRoute, and for a signed-out player a start on /mentor leaves MentorRoute out of the back stack.